When a category is chosen in the main screen, tapping a countdown row in the list widget often opens the wrong countdown, or one the user did not tap. The widget's list holds every countdown, but the detail screen pages only through the countdowns shown for the chosen category. Tapping any row should always open that exact countdown. If the countdown is not in the chosen category, the app should switch back to showing all categories, so the tapped one can be reached.

Today each row in WidgetDsrListService works out its own `curr`. It finds the row's position in `DjsMg.getDjsListWithTop()` when the list is filled, and MainActivity's `show_dsr` handling just reads `curr` from the uri. That position depends on which category is shown at fill time. Once the user picks a category, the index no longer matches the row. If the countdown is outside the category, there is no right page at all. So I'll have the row carry the countdown's `id` and resolve the page in MainActivity at tap time. I look up the row with `DjsMg.getInfoById`. If `SHOW_CLASSIFY_ID` is not -1 and differs from the row's `classify_id`, I reset it to -1 in both LocalDataMgr and SharedPreferencesUtil, call `DjsMg.refreshShowClassify()`, and post `MessageEvent(10)` so the main screen updates. Then I search `getDjsListWithTop()` for the id to set `curr`.

When there is no `id`, the old `curr` path is kept as is. If the id matches no countdown, `curr` stays whatever the uri gave. The pinned top entry may belong to another category, so the test pins one and taps rows in a few categories while "Work" is chosen. It should check that each tap opens the tapped title, and that afterwards the title reads "Countdown" and the stored category is -1.